Several local names in the log collection class say something other than what they hold, which makes the code hard to follow and easy to misread. The current date is held in a variable called `code`. The outer loop walks one day per pass but counts with `timeNo`. The number of days to purge is called `logDate`. The helper that keeps the larger value per key is called `setHashMapDate`. I want these names to describe what they actually hold or do. Behaviour must stay exactly the same, because this is log collection and cleanup that runs on users' devices.

The collection routine takes the "yesterday" date given to it as an argument and takes today from `DateUtil.getNowDateMo()`, putting it in a variable named `code`. It then computes `dayLength` with `DateUtil.diffOfDate` and loops that many times. The loop counter is `timeNo`, yet each pass selects logs for `curDate` and so covers a day, not a time slot. Inside the loop, gaps between entries are recorded through `setHashMapDate`. Its doc comment says it keeps the larger value per key, for example 30 and then 12 keeps 30. Nothing about it sets a date. The delete routine has the same problem: `logDate` is a count of days, not a date.

None of this is a logic bug. The names simply mislead: someone reading `code` might expect a status code, and `setHashMapDate` suggests a date write. I'll rename them to `today`, `dayNo`, `dayCount` and `putLarger`. A purely local rename is the right scope. I considered changing the helper itself, for instance to use `Math.max` or `merge`, but that would mix a behaviour-adjacent edit into a naming cleanup, and its body should stay as it is.

`putLarger` is private, so both call sites are inside this class and are the only places to update. I should still search the project to confirm nothing reaches it by name, for example through reflection. The renamed locals are scoped to their methods. I need to check that `today` and `dayNo` don't shadow or clash with anything else in the same method. `dayNo` must be renamed in the loop header wherever it appears, and any later uses of `timeNo` in the loop body still need a look. `timeLogCnt` and `parmNo` keep their names.

Since behaviour should not move, existing tests should pass unchanged. A small unit test on the helper would pin down the rule its comment promises: a smaller later value does not overwrite a larger one, a larger one does, and a new key is inserted. The loop bounds stay strictly less than the day difference, so the number of days processed and deleted is the same as before.